In the printer-status polling loop of CashTitleFragment, the local variable that records whether printing succeeded is named `aa`, which tells a reader nothing. It should get a name that says it means the printer is ready, so the loop is easier to follow and maintain. Behaviour must stay the same.

The polling loop picks a print routine by `MyResManager.getInstance().model`. It calls printLKL for "C960F", printMiniPOS for "rk3188", and printAnyPOS otherwise. It sets an int to 1 when the call returns true and to 0 when it returns false, logs a state string, and puts the int in `msg.arg1` with `msg.what = 1`. It then sends the message to mHandler and sleeps 30000 ms. The int is called `aa`, so a reader has to trace every branch to learn that it is a ready/not-ready flag. I'm renaming it to `printerReady` at its declaration, at all six assignments, and at the `msg.arg1` use.

I'm keeping it as an int rather than turning it into a boolean or assigning the call result straight into arg1. arg1 is an int, and the handler probably compares it against 1 or 0, so the values and the branch logs stay exactly as they are. No other code reads the local, so nothing else needs to change. There is no new behaviour for a test to pin down. A compile check, plus confirming the handler still gets arg1 of 1 or 0, is enough.